When a student's video is closed and then reopened within a short moment, the student video panel can vanish even though the video is playing again. A delayed hide that was queued by the close still fires after the reopen. It can also fire after the view model has been stopped. The panel should stay visible whenever the latest event opened the video. A pending hide should not outlive the view model.

Today, when the active-user stream reports the student's video turning off, the view model calls closeStudentVideo. It then starts a 300 ms Observable.timer that, on the main thread, tells the router view model to hide the student video panel. That timer's subscription is discarded. It is not held in studentVideoSubscription, so stop() never cancels it. If a videoOn event arrives inside those 300 ms, the panel is shown and openStudentVideo runs, and then the stale timer fires and hides the panel over a live video. Repeated off events also stack independent timers. A timer can also hit the router after stop().

I'll keep the timer's Subscription in its own field rather than folding it into studentVideoSubscription. That one is the long-lived stream subscription, and reusing it would tear down the event stream. Before scheduling a new hide, I unsubscribe any previous one, so only the latest close counts. On a videoOn event I unsubscribe it before showing the panel, so a reopen always wins. stop() unsubscribes it too. LPRxUtils.unsubscribe is presumably null-tolerant, since it is already used on studentVideoSubscription. That needs a quick check, because the new field starts null. A test should cover three cases. An off event followed by an on event within 300 ms leaves the panel visible. Two quick off events produce a single hide. stop() during the delay produces no hide.